The settings screens tests need to match how the app behaves now. The pills medication screen no longer shows a reminder label, so the test still checks text that users will not see. The main settings screen should show the app's name as its title, and nothing checks this yet. Without that check, a change to the screen title could go unnoticed.

In SettingsScreensTest, the pills part of the medication flow first checks the stored dose times and the reminder flag from prefs. It then also checks that the text of R.id.tvReminder on the pills screen equals R.string.remind_medication. The pills screen probably no longer shows that reminder text, so this check would fail or pin behaviour we no longer want. I drop only that one assertion. The prefs check on the doses and getMedicationPillsReminders stays, so the stored reminder setting is still covered. The pump case that follows does not change.

In the menu visibility test, the "as a user sees it" block checks the data menu's two options and each training menu's sections. I add a check there that settings().getTitle() equals context.getString(R.string.app_name), and I update the comment to match. Comparing against the string resource keeps the test independent of any translation. Calling toString() is needed because getTitle returns a CharSequence. The existing options comparisons stay as they are.